Scaffold crashes with a ClassCastException during composition whenever the toast, alert-dialog or top-bar composition locals hold a value that doesn't also implement the matching owner interface. Nothing in the types forces that, so it fails only at runtime. Scaffold should pass whatever these locals provide straight to the state without casting, so composition can no longer break this way.

Right now Scaffold reads toast, dialog and topBar from their composition locals and downcasts them to ToastStateOwner, DialogStateOwner and the RememberedHolder alias TopBarStateOwner before handing them to state.setOwners. The comment admits the risk: if a local's value doesn't implement the owner interface, composition throws ClassCastException. It also runs on every recomposition, not once. I'll drop the casts and pass the values as they are. That means setOwners, in another file, has to accept the locals' declared types, or those types have to expose what setOwners needs. That signature still needs checking before this compiles. Once the casts are gone, the three imports used only by them become unused, so I'll remove them. I'll keep the note that the call runs on every recomposition, since that stays true.

I'm doing the same cleanup in BaseMatrix.set and KeyComboDetector, where similar hidden casts are being removed. A test should compose Scaffold with plain toast, dialog and top-bar state objects that implement none of the owner interfaces and confirm composition succeeds and setOwners receives them.